When the comments screen closes, its three parallel loading requests keep running. Their callbacks can still fire afterward, post snackbar or finish-activity commands, and keep the view model alive. These subscriptions should end with the view model's lifecycle, as they should in the other screens.

Right now YearbooksAllCommentsViewModel builds a list of three API calls on the io scheduler. It zips them, observes on the main thread, and subscribes with an anonymous Consumer plus an error handler. That error handler posts a generic-error snackbar and a FINISH_ACTIVITY command. The Disposable returned by subscribe is thrown away, so nothing can cancel the work. If the user leaves before all three calls answer, the zip still delivers into the view model. The anonymous consumers also keep the view model and the captured context referenced.

BaseViewModel already provides compositeDisposable, and the other view models are getting the same treatment. So I'll wrap the whole subscribe chain in compositeDisposable.add(...) and leave the callbacks as they are. I'm not adding a per-call dispose or a separate field, because one shared container keeps things uniform. I still need to check that BaseViewModel actually clears compositeDisposable in onCleared. A test should confirm that clearing the view model before the zip emits posts no commands, neither from the success path nor from the error path.